The product grid screen repeats the same "is the last item the loading placeholder?" check in several places, written slightly differently in each. One copy has no null guard on the list and relies on an earlier branch. The click handler also reads the adapter position twice. This should be tidied so the grid screen reads cleanly and matches the list screen, with no change in behaviour.

In ProductGridFragment, the placeholder test (list non-empty and its last element null) is spelled out inline in two places. When loading resumes after mLoadStopped, the check that decides whether to request the next page from mRequestedNextId skips the null check, because the preceding branch already handles a null mProductList. cancelNextPage repeats the full condition including the null check. I'm pulling this into one private helper, hasLoaderRow, that includes the null guard so it is safe to call anywhere. Both sites will use it, and ProductListFragment gets the same helper so the two fragments stay in step. Adding the null check to the resume branch changes nothing, since that branch is only reached when the list is non-null.

In ProductViewHolder.onClick I'll read getAdapterPosition() once into a local and use that value for both the NO_POSITION check and the onItemClick call. That way the position that gets checked is the one that gets passed on. Tests should cover a null list, an empty list, a list ending in a placeholder, and a list ending in a real product. They should confirm that resuming and cancelling behave exactly as they did before.